The share dialogs convert dp to pixels through two different display helpers, DimenUtils in one and DensityUtils in the other, and use their own click helpers too. The QR code sizing should go through one common app-level helper, so the dialogs stay consistent and the old display utilities can be retired.

Right now ShareDialog builds its QR code by calling GeneralUtils.createQrCode, with both width and height from DimenUtils.dpToPxAppContext(36f). Its sibling Share2Dialog does the same job at 56dp through DensityUtils.dpToPxAppContext. So two helpers with matching method names do the same conversion. The plan is to route all of it through AppHelper.dpToPxAppContext in app.router, which I take to be the single place for this now. In ShareDialog that means swapping the display.DimenUtils import for AppHelper and changing both arguments. The 36f value stays, and so does the order: the QR is still built after the branch that sets shareLink.

I'd rather switch the callers than keep a thin alias in DimenUtils, because an alias leaves two paths alive. AppHelper's conversion probably needs checking against the old one: same density source, same rounding, still returns an Int. Otherwise the QR bitmap size could shift slightly. Share2Dialog also moves from onClickAll to viewclick.onClick. ShareDialog keeps ViewClickBinder.withClicks. Other callers of DimenUtils and DensityUtils still need a look before either goes away. A test should check that a 36dp QR image gets the same pixel size as before on a known density.